The model factories in the main MVP package, the one for EqWarnModel among them, declare their supertype, provider fields and parameters with short names that are unclear: k for the repository manager, a_2 for providers and b_2 for the factory interface. Nobody reading or wiring them can tell what they depend on, and they don't line up with the dependency-injection types the rest of the app uses. They should be declared against the standard factory and provider interfaces and the repository manager interface. Construction and injection behaviour must stay exactly the same.

EqWarnModelFactory holds three providers: one for the repository manager, typed as k, one for Gson and one for Application. Its get() delegates to the static provideInstance. That method constructs EqWarnModel with the repository manager, then calls EqWarnModelMembersInjector.injectGson and injectApplication. The static create() simply wraps the constructor. The logic is fine. The problem is that k, a_2 and b_2 are unclear names. What each one is supposed to be only shows from how it's used: get() on the providers, and a generic supertype over the model.

I'm going to retype the class against dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Wrapping or aliasing the unclear names would leave the indirection in place, so I'd rather not. Using the real interfaces means a component can hand in ordinary Provider instances without any adaptation, and a reader can see the dependencies at a glance. The method bodies stay as they are. The order is unchanged: construct first, then inject Gson, then inject Application. So the existing comment still holds, which says gson and application are null until both inject calls have run. So does the note that each get() builds a fresh instance.

This isn't local to one file. EqModelFactory, MineModelFactory and NewsListModelFactory have the identical shape and need the same retyping. Other factories and the component or module code that calls create() probably refer to the same short names too, and they still need a look so every call site compiles against Provider. I also need to confirm that EqWarnModel's constructor accepts IRepositoryManager, and that the members injector's parameter types match Gson and Application as declared.

A test should build the factory through create() with plain Provider stubs. It should then check that get() returns a new EqWarnModel on every call, with both gson and application set after provideInstance returns. That pins down the no-caching contract and the injection order independently of the type change.